Glide image downloads started from the Completable-based image downloader keep running after the subscriber disposes. The in-flight Glide request is never cleared, so cancelled downloads still use network, memory and callbacks, and the emitter may be signalled after disposal. When an RxJava subscription to any of these downloads is disposed, the underlying Glide request should be cancelled and its resources released. This should apply to every image type the downloader loads.

Each loader in this class, such as loadPillImage and loadEventImage and the two others built the same way, takes a CompletableEmitter. It builds a Glide request with createRequestOptions() and a listener that signals the emitter, then calls submit(). The FutureTarget that submit() returns is thrown away, and nothing is registered on the emitter. So disposing the Completable does nothing to the Glide side. The request runs to the end and its listener still fires into an emitter that is already disposed.

My fix is to keep the FutureTarget from submit() at each of these call sites and give it to one private helper. The helper registers a Cancellable on the emitter that calls Glide.with(context).clear(target). I would rather use setCancellable than setDisposable, because a plain lambda is enough here. I also do not want to cancel the future by hand, because Glide's clear also returns resources to its pools. As far as I know, clear has to run on the main thread, while disposal can come from any thread. So the cancellable posts the clear to a Handler on the main looper and does not call it inline. One edge case: the cancellable is set right after submit(), so a load that finishes very fast could complete before it is registered. RxJava then runs the cancellable at once, and clearing a finished target should be harmless. Clearing after normal completion also happens, because RxJava runs the cancellable on terminate as well. That seems acceptable, but it needs a look if callers rely on the bitmap staying cached in memory.

A test should dispose a subscription while a load is pending and check that clear is called on the main thread.